The lyrics player screen misbehaves around its child panels. The link, functions, lyrics, player and Google search panels live inside the screen but link back to it in a way the fragment library rejects, so they can fail to attach or lose contact with the screen. When another screen opens while a YouTube video is stopping, showing the auto-play alert can crash. The video full-screen mode is not left when the screen pauses. The timing tutorial overlay may not appear. All of this should work reliably across rotation, pause and screen changes.

Right now createContentView either reuses the panels that the child FragmentManager restored or creates new ones from a copy of the arguments. In both cases it calls setTargetFragment(this, 0) on the link, functions, lyrics and player panels, and on the Google search panel both when it is reused and when it is opened. The comment says the target is set again every time because onDestroy clears it. The panels then call getTargetFragment() to find the LyricsPlayerFragment. They use it to build the per-instance LYRICS_DATA_KEY, to register as state listeners, to read the active play item, to add and remove the dummy functions panel, and to report editing changes.

The problem is that a target fragment has to belong to the same FragmentManager as the fragment that points to it. These panels sit in the child manager, and this fragment sits in its parent's manager, so that rule is broken. The panels already have the right relationship built in: getParentFragment() returns this fragment for anything added through getChildFragmentManager(). It also survives restoration, so there is no need to set it again on every view creation. I will drop every setTargetFragment call here and switch the panels over to getParentFragment(). That covers every getTargetFragment use in LyricsPanelFragment, and the other panel classes need the same check. I considered keeping the target and moving the panels into the parent manager, but that would break the findFragmentById lookups against R.id.link_panel and the other containers inside this fragment's view.

The YouTube auto-play alert goes through dialog.show(getChildFragmentManager(), ""). That path can run when the video stops because another screen is opening, and by then the child manager may have saved its state, so a normal commit throws. I will add the dialog with a transaction and commitAllowingStateLoss instead. The preference flag is still set right after. The same branch currently calls lyricsPanel.setSyncEnabled(!videoMode). What I need is to enable or disable the whole panel for video mode, so I will call a panel-wide enable method, which LyricsPanelFragment has to provide.

applyScreenMode returns early unless isResumed(). onResume calls it again, so nothing is lost when the screen comes back. The trouble is the pause path. Once the fragment is pausing, isResumed() is already false, so the call meant to leave video full screen (restoring the window flag and the overlay) does nothing. I will also allow the call whenever getView() != null, since the views it touches still exist during onPause. Calls made after the view is destroyed stay ignored.

setTimingTutorialVisible only works when getView() is a FrameLayout. The view returned here is probably not the FrameLayout from lyrics_player itself, perhaps because the base screen wraps the content view. In that case the instanceof check fails silently and the tutorial never shows. I will look up R.id.layout_lyrics_player_root inside the view and add timingTutorialPanel to that FrameLayout, guarding against a null view. The cast at the addView call has to use the same root.

Tests should check that the panels get a non-null LyricsPlayerFragment from getParentFragment() after rotation and process restore, and that the lyrics data key includes the parent id. They should check that stopping a video while another screen opens does not crash. They should check that pausing in landscape video mode leaves full screen. They should check that the timing tutorial appears over the panels.